When a channel-favourite request comes back with a result other than "1", or its response cannot be parsed, the caller hears nothing. Neither the completion nor the error callback fires, so the UI can hang waiting. Callers should always be told the request failed.

Right now onResponse in ChannelFavouriteAPI parses the JSON into a ChannelResult with mGSON. It calls mOnCompleteResponseListener only when getResult() equals "1". Any other result is dropped with no word. If parsing throws, or getResult() is null and equals throws, the catch block only logs through Log.e. In both cases the caller gets no callback, which is the bug. The class already holds mOnErrorResponseListener, so I'll route both failure paths to it instead of adding a new callback type.

For a non-"1" result I pass getResult() as the message. I'll keep the null case going through the catch block rather than checking for null up front. The catch passes the same errorMessage it logs, falling back to "Unknown Error". One edge case: if the complete listener itself throws, the error listener also fires. I accept that, and I'll update the comments to match.

Tests should check three things. A result of "1" fires only the complete callback. A result of "0" fires only the error callback, carrying "0". Malformed JSON or a missing result fires the error callback.